When a front-end remote throws while we are selecting a burn device or asking about limited prestaging space, we drop it from the list. The remote right after it then never gets asked, so a usable device or answer can be missed. Separately, the periodic sweep over executor monitors can fail if the monitor collection is changed by another thread while the sweep runs. Dropping a failed remote should not skip its neighbour, and the sweep should keep working while monitors register or go away.

In the burn-device selection loops and the prestaging-space loop, each front-end remote is fetched by the index `curFERNum`. When a call throws, the catch block logs the error and calls `removeFrontEndRemote(curFER)`. The loop probably then increments the index. If the removal shortens the list being indexed, every later entry moves down one place, so the increment skips the entry that took the removed one's place. I'll decrement `curFERNum` in each of those four catch blocks, so the next pass reads the same index, which now holds the following remote. This fits the index-based loops better than rewriting them around an iterator. I still need to check that `removeFrontEndRemote` really removes from the list these loops index. If it didn't, the decrement would make the loop retry the same failing remote without end.

The monitor sweep walks `executorMonitors` with its own iterator and calls `monitorIterator.remove()` on zombie monitors, meaning a queue over 100 messages and no status read for more than 50000 ms. If other threads add or remove monitors during the walk, the iterator can throw ConcurrentModificationException. I'll iterate over a `Vector` copy and remove zombies with `executorMonitors.remove(curMonitor)` on the live collection. Removing a monitor that another thread has already removed is harmless. A monitor added during the sweep is simply left for the next sweep.

Tests: with three remotes where the first throws, the second must still be asked. With only the last remote failing, the loop must end cleanly. A zombie monitor must be purged while another thread registers a monitor, with no exception.